In the shop app, the bag section has no real coverage. A shopper needs to do three things there. They should be able to change an article's quantity, and setting it to 0 should take the article out. If an article in the bag sells out, Checkout should be turned off until that article is removed. When the app comes back from the background with articles still in the bag, a reminder should list them and offer "See bag". Each of these should work and be checked end to end against the stub server, starting from the owner's "Test your app" path.

Today `startShop` walks the owner's path in order: Login, then the webzine grid intent, then TestYourApp, then Splash. It then builds the `FloatingTabBarRootBrowsingActivity` and returns it. The three earlier activities are left fully set up, so they stay resumed beside the root. That never mattered for the existing tests. It will matter for the reminder, because the reminder depends on the app leaving and regaining the foreground. Stale resumed screens make that state meaningless.

I will split the helper. `startShopIntent` does the walk, then pauses and stops the Login, TestYourApp and Splash controllers, as a user leaving them would. It returns the root's intent. `startShop` just builds the root from that intent. The reminder test needs the root's controller so it can pause, stop, start and resume it, so it builds the root itself from `startShopIntent()`.

For the app-level background and foreground, `ProcessLifecycleOwner` must be initialised. It is normally set up through App Startup's `InitializationProvider`, which Robolectric does not create by itself. I will set that provider up in `@Before` with the manifest authority `com.obvizo.v2.androidx-startup`, before the server starts.

I could rely on `ProcessLifecycleOwner` reacting to the activity callbacks. It probably dispatches its stop with a delay, though, so I will drive it directly. I cast its lifecycle to `LifecycleRegistry` and send ON_STOP after the activity's stop and ON_START after its start. The test then waits for a view tagged with the reminder's tag under `android.R.id.content`. It asserts that the view shows "Canvas tote" and "See bag".

For the bag screen, I put articles in through `CommerceRepository.addToCartRequest` with PUT and ADD, as the quick buy buttons do. I wait for its callback each time, and first wait for `gbBagLive` to have a value. I open the bag by finding the "Bag" text in the root menu and climbing to the first ancestor with a click listener. The quantity control is found by climbing from the product title until the parent's second child is a `GBMatDropdown`. That ties the test to the row layout, so the bag fragment's rows must keep that shape.

In the quantity test, dropdown index 3 on the tote should give quantity 3, and index 0 on the tee should remove it. The root menu's bag count should read 4 and then 3. The repository should hold only v1 with quantity 3, and the fragment's `errorHandler` state should be checkout enabled. The fragment must expose that handler for the test to read it.

The out-of-stock case needs shop data that changes during the test. I stop the replacement server and copy `stubs/server/data` to a temp directory. I then restart the server on it and repoint the `replacement.server` property. `ReplacementServer.start` taking a data directory still needs a check, and may need adding. After adding two totes and one tee, I rewrite v1's stock from 3 to 0 in `apps/43/commerce.json`. The order matters: the totes go in while stock exists. The replaced text must match the stub exactly. If it does not, the test hangs in `settle` instead of failing clearly.

The test then expects checkout disabled once the bag is opened. Taking the tote out should bring checkout back, with only v21 left.

Beyond the test, the bag section, the reminder overlay and the module bridge's reminder on app return need the work. `BagReminderViewModel` also moves to the `bagRepository` property.